On the scientific calculator screens, pressing e or π after entering a negative number shows plain e or π instead of the number multiplied by it. Entering -2 then π should give -2π, as positive inputs already do. The behaviour should match across both scientific templates.

In the e and π handlers, the code parses the input field into operand1 and first writes the bare constant. It then overwrites that with operand1 times the constant, but only when operand1 > 0. So a negative entry falls through and the field keeps showing plain Math.E or Math.PI. The answer view still shows something like "-2.0 π", so the answer view and the field disagree. The intended special case is zero: an empty or zero entry should show the constant alone. The right guard is operand1 != 0. I could drop the guard entirely, but then a zero entry would show 0.0 instead of the constant, which changes the existing meaning. I'll also update the comment on the e handler.

The same > 0 check exists in ScientificTemplate3's e and π handlers, so I'll fix those too to keep the screens consistent. A test should enter 2, press plusMinus, then π. It should check that the field equals String.valueOf(-2 * Math.PI), matching how the π handler in this file formats its result without a fixed precision.